After an app calls applyNewFirmware on a 1562 headset, the FOTA update never reports a final result. The headset restarts with the new image, but Dart gets no SUCCEED, so nothing tells the app the update has ended. Our tests hide this by polling the earbuds' version until it changes. For a TWS pair it is worse: the SDK already commits both earbuds itself when the transfer ends, and the app's applyNewFirmware that follows sends a second commit. The update should end with SUCCEED once the restarted headset is seen again, with no FAILED, on single headsets and TWS pairs alike.

Today the 1562 jobs tests call applyNewFirmware and then loop in awaitVersion, idling until the emulated earbuds report the target version or ten seconds pass. That helper returns without failing when time runs out. So a run where the commit never lands passes the loop and only fails later on the version check. Worse, nothing checks that the update ends in an event Dart can see. For TWS, AB1562FotaControl.applyNewFirmware sets commitDone and calls manager.startCommit every time, even after the control has already sent its own commit at the end of the transfer. So the app's call fires a second commit at a pair that is already restarting.

The fix I plan is to make the update end in SUCCEED once the SDK sees the headset again after it restarts. In applyNewFirmware, if twsFota and commitDone are both true, the method returns early, because the commit has already gone out. I'd rather guard there than keep the app from calling applyNewFirmware. Dart is written to always call it after REBOOT, and single-headset updates still need that call to commit at all. The same guard should not cover non-TWS updates, since commitDone only starts true when the control committed by itself. Whatever emits SUCCEED once the headset is back lives elsewhere, and I still need to check it. The 155x tests change to the same pattern.

In the tests I drop awaitVersion entirely. After applyNewFirmware, the single-headset test waits for the SUCCEED event and then reads getDeviceInfo, which should now report 2.0.0. The TWS test also waits for SUCCEED, then idles a couple of seconds and asserts that no FAILED event arrived. A stray second commit would most likely show up as that late failure. Finally, the test checks that both the agent and the partner run 2.0.0.